On the banner screen, dragging past the last image opens the device manager only the first time. If the user comes back to the banner and drags past the end again, nothing happens. Each new drag past the last page should open it again.

Right now onPageScrolled launches DeviceManagerActivity when position is 5 and positionOffset is above zero. The isStartActivity guard keeps the repeated scroll callbacks of one drag from starting it many times. But nothing ever sets isStartActivity back to false, since onPageScrollStateChanged is empty. So after the first launch the flag stays true for the life of the activity. A user who returns and drags past the end again gets no launch.

The drag ends when the pager goes back to SCROLL_STATE_IDLE. Clearing the flag there ties the guard to one gesture, so it still blocks the repeats inside a drag. I'd rather do this than reset the flag in onResume. onResume would not cover a second drag made without leaving the activity, and a state change sent later in the same gesture could clear it too early. I'll also update the comment so it says "once a drag". A test should check that one drag past page 5 launches exactly once, and that a second drag after idle launches again.